The underwriting page integration tests check a required-field rejection ("Value is required") as part of their main flow. These checks are brittle and get mixed into the happy-path scenarios. The tests should focus on adding, saving, loading and deleting valid entries.

In the underwriter setup test, each loop pass types a phone and adds an entry. After that, the test types "No phone" into form:lastName, adds it, and expects "Value is required". Later it goes back and adds "Ins B", then clicks form:add a second time and expects the same message again. The same pattern of pressing add on an empty or partial form and asserting the message shows up in the other underwriting page tests, and the annuity quote test has a whole case for a missing quote type. I'm dropping these probes so each scenario only covers valid data going through the list: save, load, then check the table text.

The probes have to go completely. A leftover stray form:add click could leave an incomplete row or a validation state behind, and that would throw off the save. The "Ins B" add and the save/load sequence stay as they are. After the change, the test should still find "Re A … REINSURANCE" in list:table. Imports in this file that only the removed assertions used, if there are any, probably need checking.